Lint flags redundant casts on findViewById results throughout the app's fragments, adapters and dialogs, for example (TextView) view.findViewById(...). Since the platform's findViewById is generic, these casts are noise that clutters the view-binding code and hides real warnings. Remove them everywhere they appear so the code is cleaner and lint output is meaningful, with no behaviour change.

In this fragment's onCreateView, each lookup of credit, mobilenumber, pricetext, lastchargelabel and subtext is wrapped in an explicit cast even though the target variable already declares the type. With a compileSdk where View.findViewById is declared as a generic <T extends View> T, the compiler infers T from the assignment target. That makes the casts redundant. The same pattern shows up in orderdialoge, the two categories adapters, MessagesFragment and HomeFragment, so I am cleaning them all in one pass rather than leaving the project half-converted. Dialog.findViewById and Activity.findViewById, as in getActivity().findViewById in HomeFragment, are generic in the same way, so those calls can lose their casts too.

The runtime behaviour should not change. The inferred type still gets a checkcast, so a mismatched layout id still fails with ClassCastException, just as it does now. The one place to be careful is a call whose result is not assigned to a typed target, such as a chained call or a method argument. There T may infer as View, and dropping the cast would not compile. In this file every call assigns to a typed local, so that case does not arise here. A successful build plus a quick smoke check that these screens still inflate and bind should be enough.